The photo upload sends the image under the multipart part name "files", but the receiving endpoint expects it as "image". Uploads need to go out with the correct part name, keeping the photo's own content type and file name, so the server actually accepts the photo.

Right now UploadFile.appendTo builds the multipart part inline. It appends the bytes under the name "files" and sets a Content-Type header from contentType and a Content-Disposition of "filename=" plus fileName. The part name is wrong for the endpoint, which wants "image". Patching the literal in place would work, but the project routes this kind of form-building through SwitchLambda in app.client.plugins. Kind 12 is described as appending the photo as its "image" part with content type and file name. So I'm delegating to SwitchLambda(12, this).invoke(form) instead of keeping a second hand-written copy of the header logic. That also means the Headers and HttpHeaders imports are no longer needed here.

I still need to check that kind 12 really carries both headers the same way, especially the Content-Disposition format with the file name. A test should build a form from a sample UploadFile and check three things: the part name is "image", and the content type and file name match the input.